Two Robolectric tests, SubscriptionsTest and ServiceProviderTest, each repeat the same few steps to place a fake image on the device's public Pictures storage so the image picker has something to select. The repetition makes the tests noisier and means any fix to that setup has to be made twice. The tests should share one way to stage such a picture.

Right now, in SubscriptionsTest, after granting WRITE_EXTERNAL_STORAGE, the test gets the public Pictures directory from Environment.getExternalStoragePublicDirectory. It calls mkdirs on it and writes "the ad" into ad.jpg with Files.write. ServiceProviderTest does the same for shop.jpg, using a byte array it keeps so it can compare later. Both tests already extend AppTestSupport, so the natural home is a static helper there, putPicture(name, bytes), that throws IOException the way Files.write does. I'm not making it a JUnit rule or a fixture that runs for every test, because only these two tests need a picture, and the file name and contents differ per test.

In SubscriptionsTest the three setup lines become one call, and the imports of Environment, File and Files go away. AppTestSupport picks up those imports instead. ServiceProviderTest still builds its picture bytes first, so it can check them later. Calling mkdirs each time is harmless if the directory already exists. Nothing about the behaviour changes. The check is simply that both tests still pass: the picker dialog still opens and still lists the staged file.